In PlayerDanmuEditorActionListener, the check for which editor action the user triggered in the danmu input field compares actionId against a bare literal 6. A comment has to explain that this means the IME "Done" action. That is fragile and hard to read. The check should say plainly that it is testing for the Done action, using the platform's named value, so readers don't need the comment and the intent can't drift. Behaviour must stay exactly the same.

Right now the state machine in onEditorAction has a branch that sets checkState to one next-state string when actionId == 6 and to a different one otherwise. The only thing telling a reader that 6 is the Done action is the comment above it. The magic number is the problem: if someone misreads it or copies it elsewhere, nothing ties it to the IME constant. The state strings themselves are opaque and I'm leaving them alone. Only the comparison matters here.

The cleanest fix is to compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. It is a compile-time constant with the value 6, so the branch behaves identically. I could add a local named constant instead, but the framework already provides the name, and a private copy would just be another place to get wrong. Once the constant is named, the "6 is EditorInfo.IME_ACTION_DONE" part of the comment is redundant. I'll trim it to the sentence about Done and every other action leading to different states. Nothing else in the file has to change. Other literal action IDs elsewhere in the project are worth a look separately, but I won't assume any exist.

A test should pin down that pressing Done (actionId equal to IME_ACTION_DONE) still takes the Done path. It should also check that other IDs, such as IME_ACTION_SEND, IME_ACTION_GO, or IME_NULL with a KeyEvent, take the other path. The return value and the text handling should stay the same as before.